The ontology compliance check via model in RDFMgr gives wrong or incomplete results. It stops entirely when a datatype property has no declared range, or when a subject or object has no rdf:type. The reasoner ignores the settings it is given. The xsd:ID warning does not catch refIds that lack that datatype. Orphan resources that share a local name are examined only once. Values for integer, boolean or other non-string, non-decimal datatypes are not read from the ECM XML. Streams stay open when reading or writing fails. The checks should run to the end and report accurately.

In the datatype-property check, the first literal object of each datatype property has its datatype compared with the property's declared range through getSafeTypeByName(loOntResourceRange.getURI()). When the property has no range, that call throws on null. The outer catch then ends the whole check, and every later property goes unexamined. The fix is to compare only when a range exists: a literal on an unranged property has nothing to be compared against. The object-property check has the same problem. It calls next() on the rdf:type iterators of the subject and the object without checking first, so one untyped resource ends everything. That case is already reported elsewhere, by isNewStatement, so here I just continue loop1 when either iterator is empty. I am not trying to judge such a statement twice.

The reasoner is built with createReasoner(loOntology). The Configuration with throwInconsistentOntologyException = false is set up and never passed in, so an inconsistent ontology can still throw. Passing configuration as the second argument makes the setting take effect.

The refId check looks for "^^xsd:ID" in the literal's string. Jena probably prints the full datatype URI rather than the prefixed form, so the test does not reliably pick out anything. Its logic is also backwards: it would flag exactly the literals that are typed correctly. What I want is to flag a refId whose datatype URI is not XSD.ID.getURI(). That needs the XSD vocabulary import. A plain literal such as "ID999" then gets the error, and a sound model prints none. The duplicate-id comparison on the printed text stays as it is.

Orphan detection keeps a list of names it has already examined, keyed by getLocalName(). Two resources with the same local name in different namespaces collapse into one, and the second one is never looked at. Keying on the node's toString(), which is the full URI, keeps them apart. The CheckingIC variant of the same loop needs the same change so the two entry points agree.

A few smaller fixes go in at the same time. In the XML value mapping, lsValue != "" compares references, so an empty string built at runtime passes as non-empty; !"".equals(lsValue) compares content. getValueFromXML handles the string and double datatypes only. For any other datatype, such as integer or boolean, it never parses the node. Adding a final branch that evaluates the XPath as a string and calls aoDT.parse on it covers those. A parse failure then goes to the existing catch and setError. The resource readers in JAR mode and readResourceModel, and the FileOutputStreams in both save methods, should go into try-with-resources. Then nothing leaks when read or write throws, and the manual close() goes away.

Tests should pin down the following. Checking a sound model produces no "xsd:ID format" line. Changing a refId to an untyped literal brings the error up. Adding an untyped subject with materialLayerSet lets both checkCompliesWithOntology and checkCompliesWithOntologyViaModel go on and still report the missing object. An unranged datatype property with a literal should not stop the check either. A test of getValueFromXML with an integer or boolean mapping would be worth adding. The other module's circular-list changes are tested separately, with a timeout.